Analytics event classes build their property maps by calling an opaque helper, e0.D, from kotlin.collections. The name says nothing about what it does, so readers have to guess. These call sites should use the standard, self-describing Kotlin stdlib map builders, with the event payloads left exactly as they are.

Right now the "Compression Failed" constructor of ShareFileCopyEvent passes e0.D(...) with two Pairs, "Source" and "Reason", each filled from getValue(). Sibling event classes use the same helper, and one site uses e0.E where the map gets another key afterwards. The names are unclear. From how they are used, D is probably the read-only mapOf and E the mutableMapOf. I want to call kotlin.collections.MapsKt.mapOf directly, fully qualified, and drop the e0 import. I'm not adding a MapsKt import, because a wildcard or helper import could hide where the call comes from.

Elsewhere, the mutable case in DocumentActionEvent must become mutableMapOf and not mapOf, because a later put for Document Type would fail on a read-only map. A test should check that each event's name and its key/value pairs are unchanged, in the same order, and that the mutable map still accepts the extra key.